The firmware update screen offers only a way to cancel an update. It gives the user no way to actually install the firmware offered for a camera. The screen should let the user ask the cloud to start the upgrade on that camera. Without this, offered firmware can never be applied from the app.

Today the presenter's only user action is cancelUpdate. It calls the firmware manager's cancelFirmwareUpdate for the camera ID and never sends a request to begin an installation. The interface FirmwareUpdatePresenter declares the same method. I want to replace that method with startUpgrade, document it on the interface, and have it call the home API's startUpdate for the camera. The call returns something that completes with no value. I subscribe with an empty success handler and log failures through Logger2, so that the import is needed. The existing update events, probably arriving over the bus, already report progress, so success itself needs no handling here.

The view that called cancelUpdate has to switch to the new method, and so does any other caller or test double. That still needs a look across the project. A test should check that startUpgrade reaches the cloud's start-update endpoint for the right camera. It should also check that an error answer is logged and does not throw.